The download service test only confirms that the service eventually stops itself. It never checks that the stop is delayed by about 1.5 s after the download finishes, so a service that stops at once would still pass. The test should catch that case.

Right now the test loops up to 100 times. Each pass sleeps 50 ms and advances the main looper by 500 ms, and the loop ends as soon as isStoppedBySelf turns true. Because the loop keeps jumping the clock until the service stops, the test cannot tell a delayed stop from an immediate one. The comment already says the service stops 1.5 s after the job ends, but nothing enforces that.

I plan to split the wait into two phases. First I wait on real time, up to 200 polls of 50 ms, until the DownloadManager taken from the app's container reports a download state that is no longer above zero. That shows the background job has actually finished. Then I idle the main looper without advancing the clock and assert the service has not stopped yet. Finally I advance the clock by 1500 ms and assert it has stopped. One risk is that the state could reach zero before the stop is scheduled on the looper. The plain idle() call runs any pending posts first, so the "not yet stopped" check stays meaningful.